The teardown code in the render package is hard to read. A field on the renderer called backgroundImage actually holds the close button icon. The code also uses bare magic numbers, for example -1 when resetting screen orientation, and single-letter locals. Maintainers misread what gets cleaned up when an ad is destroyed. The ask is to make the code say what it does, without changing any runtime behaviour.

ViewDestroyTask clears the renderer in several steps. For viewType 2 it calls setRequestedOrientation(-1) on the activity, which is really SCREEN_ORIENTATION_UNSPECIFIED. It takes the drawable off renderer.backgroundImage, recycles the bitmap if the drawable is a BitmapDrawable, and nulls the field. It then detaches the web view through a parent variable called p. The ImageView under backgroundImage is the close icon, as AdContainerView shows: it decodes CLOSE_ICON into that field and attaches a CloseButtonListener. The misleading name is the real problem. I'm renaming the field to closeIcon, not just adding a comment, because a comment wouldn't fix how the name reads at every place it's used.

The rename has to happen in the AdRenderer declaration, in AdContainerView, and here, all at once, or it won't compile. I'll search the package for any other backgroundImage reference. This is package-private access, so nothing outside the package should break. Across the package I'll also swap literals for their framework constants: the ActivityInfo orientation constant here, plus the RelativeLayout rules, Intent flags, and MEDIA_MOUNTED elsewhere. I'll also tidy some locals. Every constant has the same value as the literal it replaces, so behaviour doesn't change. There's no new logic to test, so the check is a clean build. It's also worth a manual run showing the close icon, destroying a viewType 2 ad, and confirming the orientation resets and the icon's bitmap is released as before.